StudyPlanViewModelImpl_Factory and its sibling factories implement an interface named c_2 and take dependency providers typed as lc.a, names that say nothing. A reader cannot tell what the factories promise. They should use descriptive types and the standard javax.inject.Provider so providers wire in without adapters.

Right now StudyPlanViewModelImpl_Factory implements c_2. It stores studyPlanRepoProvider as a raw `a`, and both the constructor and the static create() take that type. The class comment says every get() builds a new StudyPlanViewModelImpl. The names c_2 and a are unclear and hide what the contract is. I will rename the interface to ScopedProvider and switch the dependency type to javax.inject.Provider. I am choosing the standard injection type over another local alias because any existing Provider can then be passed straight in. I am keeping the raw types and the per-call construction exactly as they are, so behaviour does not change and only the types get clearer.

The same swap has to happen in every generated factory: DateUtil, RequestCreator, BadgeDao, AppsConfigLocalDataStoreImpl, and the repository factories. All of the generic repository factories still declare their fields as a<...> after the lc.a import goes away, so those need a look. A test should check three things: create() wires a Provider, each get() returns a distinct view model, and no reference to c_2 or lc.a remains.